Robolectric keeps one class loader across many tests, so a download manager built by one test carries into the next. A new player UI test saves downloads and then clears them through the menus. It needs a fresh download manager for each simulated process start, like the pre-cache manager already gets.

Today `PreCache.startProcess` imitates a new app process. It nulls `VdoPreCacheManager`'s static `instance` by reflection, releases `DownloadUtil.lruCache` when it is set, and installs WorkManager's test host. It does not touch `VdoDownloadManager`'s singleton. So when `PlayerUITest` calls `VdoDownloadManager.getInstance(Downloads.host())`, it can get a manager left over from an earlier test. That manager would keep that test's listeners and point at folders under that test's own files, which no longer fit the new temp directory.

I'll reset `VdoDownloadManager.instance` the same way, clearing its static field by reflection next to the pre-cache one. Adding a public reset hook to the library only for tests would be the other route, but the reflection approach here already works and is tied to the field name. That name probably needs a check against the class. I'll also update the doc comment so it names downloads among the managers that are not built. A test should show that a later test gets a new manager whose saved-media list is empty.